Custom IM message views in the chat screen have two gaps. The long-press "delete message" action cannot take a message off the chat screen and its list. Taps on a view's content also have no common place to be handled. Both are needed so custom cards, such as job cards, behave properly: delete works and a tap opens the job.

IMMessageView's createIMView stores the chat activity and passes the message to setIMMessage. The base class keeps no reference of its own to the message, so it cannot act on it later. I will keep the message in mIMMessage when the view is created. A base-class deleteIMMessageView can then ask the activity to drop mIMMessage.message. This assumes deleteMsg exists on GmacsChatActivity. That method removes the message from the adapter's full message list and then refreshes. Putting removal in the activity is better than having each view reach into the adapter, because the activity owns the adapter, and a subclass may swap that adapter through setChatAdapter.

I also want an empty onClick(View) hook on the base class. Subclasses handle their own controls in it and call up to it. Each subclass should still call setIMMessage. Views are probably reused across rows, so I set mIMMessage on every createIMView call, not only on first inflation. A test should cover two things. Deleting a message row makes it disappear from the list. On the seeker's side, tapping the job card's container starts JobDetailActivity with the job id.